The generated Jackson serializer for the client attribute certificate resource passes its field name through a pointless double cast to SerializableString. That casting clutters the code and hides type errors. The field name should be passed with its declared type, and output should not change.

Right now the serializer checks attrCtx.shouldSerialize(keyInfo). When that passes, it writes the keyInfo field name through writeFieldName and then the value through writePOJO. The name comes from SerializedStrings$quarkusjacksonserializer.keyInfo, cast first to Object and then to SerializableString. The cast through Object switches off the compiler's type check. If the constant ever stopped being a SerializableString, the mistake would only show up at runtime as a ClassCastException. I want to pass the constant directly so the compiler checks it against the writeFieldName overload. Once the cast is gone, the SerializableString import is unused, so I'm dropping it. The same double cast appears in the sibling serializers for client scopes, public realm, scope mappings and role mappings, and they all get the same cleanup.

Before making this change, I still need to confirm that the constant really is declared as a SerializableString. If it is declared as something else, the direct call might pick a different overload, such as the String one. Nothing else should change: the shouldSerialize guard still writes the name and the value together or not at all, and writePOJO is untouched. A test should check that the emitted JSON is identical, with a keyInfo field present when shouldSerialize accepts and an empty object when it rejects.